The binding behind the add-focus screen (AddFocusActivity, layout activity_add_focus) only exposes its views under schedule-screen names such as searchInput, icAddEvent or tvTitle. AddFocusActivity and its handlers refer to the views by the layout's own ids (backBtn, saveBtn, the seven colour buttons, the image views, the time labels and so on), so those references have nothing to resolve to. The binding should offer every view under its activity_add_focus id, so the screen can be wired up and read naturally, while the existing names keep working for current callers.

ScheduleBinding is a plain holder. Every field is final and set once in a constructor that matches arguments purely by position. The fields carry schedule-screen names: rootView, searchInput, icAddEvent, the seven …Layout RelativeLayouts, eventsList, adBinding, the three separators and so on. The views AddFocusActivity's onCreate passes in are really the views of activity_add_focus, handed over in a fixed order. So the object is right, but its names describe a different screen. Code that wants the back button, the save button or the third colour swatch has to know that these are icAddToFavorites, tvHeaderTitle and editEventLayout. The activity and its handlers, which use the layout ids, have no field to read.

I want a second, id-named field for each view, assigned from the matching constructor argument. That gives main, activityNameEt, alarmsbtn, backBtn, bottomLayout, bottomView, breakTimeInTv, breakTimeLayout, color1Btn through color7Btn, deleteBtn, focusTimeInTv, focusTimeLayout, goalLayout, iconBackgroundTv, iconRecyclerView, image1 through image7, incAd, line1 to line3, lineartimes, llMainAdLayout, nested, remindertime, saveBtn, stickySwitchBtn, tomatoTimeTv, topView and totalTimeTv. Each alias uses the same type as its partner field. That keeps the pairs honest: a mismatch such as putting a TextView into an ImageView slot fails to compile. I will also update the class comment to say that the binding belongs to activity_add_focus and that its fields follow the order onCreate passes the views.

Renaming the existing fields in place looks simpler, but other code probably still reads the schedule names, and I would need to find and change every such caller. The alias approach leaves those names untouched and costs only one extra field per view. It also matches the pattern already used by the focus bindings. FragmentFocusBinding exposes startBtn as startTrigger and actionButton as well. FocusEditDialogBinding exposes tomatoTimeTv as hoursView and roundsText. Keeping ScheduleBinding in that style is more consistent than introducing a new binding class and changing how onCreate builds it.

The real risk is ordering. The constructor's own comment warns that many neighbours share a type. The seven colour RelativeLayouts, the image ImageViews and the several TextViews can all be swapped without any compiler complaint. The pairing has to follow argument position exactly. The first colour layout argument, addEventLayout, becomes color1Btn and the last, shareEventLayout, becomes color7Btn. icEditEvent through icShareEvent become image1 to image5, then viewToolbar and icBack become image6 and image7. rootView becomes main, and adBinding becomes incAd, an IncAdBinding. An off-by-one here would silently wire a click to the wrong swatch or show a time in the wrong label.

Outside this class, AddFocusActivity's onCreate still needs a look. I need to confirm that the order in which it passes views really matches this pairing, and that its handlers read the new names consistently. Any place that still reads a schedule name for an add-focus view can stay as is, since both names point at the same object. Moving everything to the id names would be easier to read, though.

A test should build the binding with distinct stub views for every argument and assert that each alias is the very same instance as its partner field: backBtn and icAddToFavorites, color3Btn and editEventLayout, image6 and viewToolbar, incAd and adBinding, and so on for all of them. Checking instance identity, not just type, is what catches a swapped pair among the same-typed neighbours. A UI-level check that tapping the third colour swatch selects the third colour would back that up.